Screens that read from the server block the UI thread while waiting for the query result. Examples are the offer detail pages and the orders list. These screens also build SQL by pasting ids directly into the query text. The reads should run in the background and pass values as query parameters, so screens stay responsive. The Robolectric tests for the orders screen must still pass once the data arrives after the activity has started.

Today the detail screens call the db_read task with execute().get(). That blocks until the response is available, so by the time the activity is created the views are already filled in. The screens are moving to a callback form, new db_read(sql, id) with a ? placeholder. With that, the result comes in after onCreate returns. The orders screen is probably moving the same way. In the orders tests, rows(list, R.id.nameTv) reads the adapter right after next() or start(). It could now see an empty list, and names.get(names.size() - 1) would fail.

I will not add sleeps or force the background executor to run. Instead I'll use the existing waitFor helper and wait on the condition each assertion depends on. For the list cases that is getAdapter().getItemCount() > 0. For the user with id "8", who has no orders, the adapter count stays 0, so waiting on the count is not possible. There I wait until ShadowToast.getTextOfLatestToast() is non-null, then check both that the count is 0 and that the toast shows dosentHavOrder. The Russian test also checks that no toast appears on its first pass. That check stays after the list wait, so it covers the loaded state. The offer tests need similar waits, using shown(...) and waiting on the slider count.